The profile DAO calls Room and SQLite methods by short, unclear names such as `CoroutinesRoom.b`, `database.c`/`q`/`m`, `insertionAdapter.g`, `CursorUtil.a`, `_statement.m` and `_stmt.J`. It also imports `LocalDate` from `j$.time`. Nobody can tell from reading it what each call does, and it probably does not build against the public Room and Java time APIs that the rest of the app uses. The DAO should call the documented Room API and standard `java.time`, so that its transaction, query and cleanup behaviour can be read, reviewed and maintained. Behaviour must stay the same.

Today every operation in `ProfileDao` goes through names that say nothing. `insert` and `deleteAll` wrap a callable in `CoroutinesRoom.b(database, …)`. Inside, they call `database.c()`, then the adapter or statement, then `database.q()`, and finally `database.m()` in a finally block. The read paths look up each of the fourteen columns with `CursorUtil.a(_cursor, name)` and release the query with `_statement.m()`. The pattern makes the meaning clear enough: begin a transaction, mark it successful, end it, and get a column index or throw. But the names are unclear and probably do not resolve against the androidx.room classes the project depends on. The same goes for `j$.time.LocalDate`, which should simply be `java.time.LocalDate`.

The fix is to spell each call the way Room's public API names it. That means `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `insert` on the insertion adapter, `executeUpdateDelete` on the acquired delete statement, `getColumnIndexOrThrow` on `CursorUtil`, and `release` on the query. I am only renaming. The order of calls, the try/finally structure and the return of `Unit.INSTANCE` all stay as they are, so runtime behaviour should not move.

The one place that needs thought is `CoroutinesRoom`. The write path used `b(database, callable, completion)` and the one-shot read used `a(database, signal, callable, completion)`. Neither form carries the in-transaction flag that the public `execute` takes. For `insert` and `deleteAll` I pass `true`, because those callables open their own transaction and belong on the transaction executor. For the suspend read I pass `false` together with the existing `CancellationSignal`, so cancelling the coroutine can still abort the query. I could keep thin local helpers named `a` and `b` that forward to `execute`. That would leave the file just as hard to read, so I am not doing it.

There are some edge cases to keep intact. In `deleteAll` the statement is acquired before the transaction and handed back with `deleteAll.release(_stmt)` after `endTransaction` in the same finally block. That ordering has to survive so the statement is returned even when the delete throws. The two query paths release differently. The LiveData-style callable releases its statement in `finalize`, because it runs more than once. The one-shot suspend query releases it right after closing the cursor. Both become `release()`, and neither may be merged into the other. `getColumnIndexOrThrow` keeps the current contract that a missing column fails loudly instead of returning -1.

This is not confined to one file. `ParticipantDaoImpl`, `EventDaoImpl` and `ContactInfoDao` use the same names for binding, transactions, adapters and cursor lookups, and they need the same renaming, including their `j$.time` imports. `EventDaoImpl` also changes where it imports `Country` from. Anything else in the project that still imports from `j$.time` or calls these short names still needs a look, or the build will break somewhere else.

A test should run against an in-memory Room database. It should insert a `Profile` and read it back through both the suspend query and the observable query, checking every field, including a non-null date of birth. It should insert again with the same id and confirm the row is still readable. It should call `deleteAll` and confirm the read then returns nothing. Cancelling the coroutine around the suspend read should be checked to see that it does not leave the statement unreleased.